The home list adapter's bind method keeps a second local copy of the view holder only so that the group-buy countdown timer can use it. The rest of the method, including the click-listener lambda, already uses the holder parameter directly. Two names for the same object make the countdown code harder to read, and a reader may wonder whether they could ever differ. I want the countdown code to use the same holder reference as the rest of the method. Nothing visible should change: same countdown text, same per-view timer cancellation.

In onBindViewHolder, the first statement copies the holder parameter into a final local, finalHolder. The countdown block then uses that copy. It uses it to look up and cancel any existing CountDownTimer in countDownCounters, keyed by the hashCode of tvPinLastTimeSecond. It uses it inside the anonymous CountDownTimer's onTick and onFinish, to store the new timer under the same key, and to write the zeroed text in the else branch. The other code, such as the llPinGoodsSecond click lambda, already uses holder. The copy was probably made so the parameter could be captured in the anonymous class. Since Java 8, though, an effectively final parameter can be captured without any copy, and the existing lambda already captures holder that way.

My plan is to delete the alias and point every countdown reference at holder. I prefer this to the other option the code suggests, which is to mark the parameter itself final. That option adds nothing, because the lambda already relies on holder being effectively final. The one requirement is that holder is never reassigned anywhere in onBindViewHolder. If it were, both the anonymous class and the existing lambda would fail to compile. I still need to check the full method body for any assignment to it. Both names refer to the same object, so the timer map key, the text formatting and the cancel-then-replace order all stay the same. Removing the alias also makes the comment about keeping one live timer per countdown view easier to follow, because only one name is in play.

No other code needs to change. The build is the main check, because capturing a reassigned variable fails at compile time. A behavioural test should bind a group-buy header row twice to the same holder. It should confirm that the first timer is cancelled, that only one entry stays keyed by that view's hashCode, and that the text shows the zeroed day/hh:mm:ss format when no time remains.